A fresh installation starts without any access history configuration object. The importer already seeds the base configuration and the Hibernate listener configuration at startup, but not this one. A new system should come up with the access history configuration seeded the same way, and existing installations should keep their values.

The importer's startup path opens a private context and calls importIfMissing for Configuration.OBJ_NAME from INIT_RESOURCE. It then sets the admin password and calls importIfMissing for Configuration.HIBERNATE_LISTENER_CONFIG from LISTENERS_RESOURCE, all before releasing the context in the finally block. Nothing seeds Configuration.ACCESS_HISTORY_CONFIG, so anything reading it on a new system probably finds nothing. I can follow the listeners pattern exactly: one more resource constant pointing at init/accesshistory.xml, and one more importIfMissing call after the listeners import, inside the same try. The "if missing" semantics matter here, because an existing access history configuration must not be overwritten on restart. That rules out an unconditional import.

Other pieces have to exist too. Configuration.ACCESS_HISTORY_CONFIG needs to be defined with the name the XML object uses, and the accesshistory.xml resource has to be packaged under init/. A test should check that a clean startup creates the object, and that a pre-existing one is left unchanged.